The revision history screen breaks when the server's revision list contains null entries, because the code treats every element as a real DocumentRevision. The screen should skip such empty entries and still show the valid revisions instead of failing.

GetRevisions builds a Jackson collection type of DocumentRevision and hands the list to RevisionsCallback as a MutableList of non-null DocumentRevision. onSuccess then iterates that list directly for sorting and renumbering, where the current revision sorts last. Jackson can put nulls into a list from a JSON array. Kotlin's type says they can't exist, so a null element probably surfaces as a crash once a property is touched inside forEach. The honest fix is to make the element type nullable, DocumentRevision?, in the ParameterApiTask generic, the call signature and the executePost type argument of GetRevisions. The collection type still maps elements to DocumentRevision. That also changes RevisionsCallback's ResultCallback parameter.

In onSuccess I rename the parameter to revisionList and bind result to revisionList.filterNotNull(). The rest of the method keeps using result unchanged and sees only real revisions. filterNotNull returns a read-only List, so any later mutation of result, such as an in-place sort, needs a check. A test should cover a response mixing nulls and revisions, and one that is all nulls.